The vehicle licence OCR test opens the car-driving scan screen but never presses its capture button, so the shutter path on that screen goes untested. The test should press the real capture control, the way a user would, before checking that the recognised data reaches the listener.

The test calls the capture helper with CarDrivingActivity, its intent and 0 as the third argument. It then calls getDrivingCar on the presenter directly and checks that plate_num and config_str arrive through the listener set with GarvoRixMax.setCarDriving. I read the third argument as the control the helper presses, so 0 probably means nothing is pressed and the screen's own capture button is never exercised. The fix is to pass R.id.btn_capt instead. The other test files in this work make the same kind of change by pressing real dialog buttons such as 取消 and the contact pop-up's yes.

I still need to check how capture handles a non-zero id. I also need to confirm that btn_capt exists in CarDrivingActivity's layout. Pressing it could start a camera flow or finish the activity before getP() is used, and that needs a look. I keep the direct presenter call, because the OCR result comes from the shopsteward.ocr system property. The assertions stay as they are: plate "粤B12345" and config "face" must still reach the listener.